The weight checks in this screen, and in many others, report a bad layout weight through `yg4.a`. From the name alone, a reader cannot tell that this call throws an illegal-argument error. The same repeated guard appears across several screens, so the unclear name spreads. I want every one of these guards to call a helper whose name says what it does. The message text and the behaviour must stay exactly the same. The aim is that anyone reading a weight check can see at once that an invalid weight fails fast.

Each weighted child in this block runs the same guard before it builds its `p15`. The guard checks whether the weight is not greater than zero. The negated form also catches NaN, as the comment in `WeightModifier` notes. When the check fails, it calls `yg4.a` with "invalid weight; must be greater than zero". It then clamps anything above Float.MAX_VALUE down to Float.MAX_VALUE. In this file the weight is always the literal 1.0F, so the guard can never fire. It is still the shape the weight modifier expects, and it matches the same guard in the other screens. The problem is only readability: `yg4.a` tells the reader nothing.

I could delete these dead guards, since the constant makes them unreachable. I choose not to. The guard is copied throughout the codebase, including `WeightModifier`, where the weight is a variable. Dropping it in some places would make the copies differ and would hide the rule. A better fix is to point every call site at a descriptively named helper, `Preconditions.throwIllegalArgument`, and to do it everywhere in the same pass. That covers `WeightModifier`, `RotaScreenKt`, `CalendarKt`, `AddDetailsSection`, `ScreenSectionLambda`, `DurationWheels` and `UnfinishedGroupContent`. The helper has to behave exactly like `yg4.a` does now: throw an illegal-argument exception carrying the given message. I still need to look at what `yg4.a` actually throws, so that the exception type does not change. In this file, the Keep and Delete All weights and the cancel and confirm weights get the same edit, and nothing else changes.

A test should pass zero, a negative value and NaN to `WeightModifier.weight`. Each should throw an illegal-argument exception with that exact message. Positive infinity should clamp to Float.MAX_VALUE. A weight of 1.0 should pass through unchanged.